The ice bolt sprite's stretch and turn are set by bare literal numbers in SkillFxController, and the rotation angle is typed out twice: once for the normal transform and once for the fallback path. Tuning the look means editing several scattered literals that could drift apart. I want these values named in one place so the primary and fallback renders always agree.

Right now the ice bolt transform builds a Matrix with postScale(1.75f, 0.72f) and then postRotate(112.5f). If Bitmap.createBitmap throws, the code falls back to rotateBitmap(base, 112.5f). That angle is written out twice, so someone adjusting the angle could change one copy and miss the other, and the fallback sprite would then point a different way. The scale factors are also unexplained apart from the nearby comment. I'll replace them with named constants: ICE_BOLT_LENGTH, ICE_BOLT_THICKNESS and ICE_BOLT_ANGLE_DEG. Both the matrix and the fallback will then read the same angle.

The values themselves stay exactly the same (1.75f, 0.72f, 112.5f), so the rendered output should not change. The fallback still only rotates and does not stretch; I'm keeping that as it is. I still need to declare the constants, probably in the companion object, next to any other FX tuning values. A test could check that the primary path and the fallback path use the same rotation angle, and that the bitmap dimensions produced for a known base size do not change.